Looking up a product by a key code (unit relation, barcode or product code) hands back the stored entities themselves and then edits them: it clears back-references and attaches relation lists. When this lookup runs inside a save, for example during the duplicate check, those edits reach the stored product, its relations, or the product being saved. The lookup should return results without changing anything stored or in progress.

At present the lookup takes the managed objects straight from the DAOs. In the relation branch it sets p to pur.getProduct() and calls pur.setProduct(null) on the managed relation. In the barcode and code branches it assigns the managed Product and calls setProductUnitRelations on it. Inside a save such as checkDuplicate, these objects are probably the same instances the session tracks, and maybe even the product being saved. Nulling a relation's product or swapping a product's relation list therefore changes persistent state on flush, or damages the object in flight.

My fix is to build the answer from display copies made with toDisp(false) on the product in all three branches and on each relation before its back-reference is cleared. The mutations then land only on copies. Detaching or evicting the entities would also work, but it would affect the caller's session, and toDisp already exists for shaping results for display. What still needs a look is whether toDisp(false) copies every field the callers read. A test should run the lookup during a save and confirm that the stored product still links to its relations and that each relation still points to its product.